The titlebar crashes while it builds its left or right items if the view for the first left item or the last right item has no layout params yet. That item should still appear and load without a crash. It should also keep dropping its outer margin whenever it does have layout params.

When `Titlebar` fills `leftContainer` and `rightContainer`, it treats index 0 on the left and the last index of `data.rightItems` on the right as special. It casts `item.getLayoutParams()` to `LinearLayout.LayoutParams`, zeroes `leftMargin` or `rightMargin`, and adds the view with those params. A view from `createItemView` can come back with null layout params, for example a view that was never inflated into a parent. In that case the cast gives null, and the write to `lp.leftMargin` throws a NullPointerException.

I'm adding a null check to each edge condition. With null params, the item then goes through the ordinary add path like any middle item, and it keeps whatever margin it has. I could build fresh `LinearLayout.LayoutParams` instead, but that means guessing widths, heights and gravity that `createItemView` may set up differently, so I'll leave construction where it is. The cast itself still assumes LinearLayout params, and that assumption needs a look. A test should build an edge item with null params on each side and check that the build does not crash. It should also check that an edge item with params still ends up with a zero margin.